The splash animation code is cluttered with explicit float and Paint casts that add nothing: int values cast to float before being passed where a float is expected, before being added to a float, or before being compared with one, and a null cast to Paint in a call that only has one possible target. The casts make the drawing and touch-handling code harder to read and review. I want these redundant casts gone from the splash animator, with the animation, drawing positions and footer tap area behaving exactly as they do now.

The animator computes positions in a mix of ints and floats. The horizontal slide clamps pos5X to targetX and then checks whether it has reached it. Every footer draw offsets footerBaseY by footerOffsetY. The scan lines are drawn at line * 5. Step nine translates by slideX. Each of these sites casts the int side to float by hand. The intro frame draw passes (Paint)null, and the footer hit test casts screenWidth, screenHeight and the footer's height to float. None of these casts changes a result. They are just visual noise in a long method.

For most sites, removing a cast is behaviour-neutral under Java's rules. Assigning an int to a float field is a widening conversion. Comparing a float with an int promotes the int to float, so pos5X != targetX means what it did before. footerBaseY is a float, so footerBaseY + footerOffsetY is already computed in float. Passing line * 5 or slideX to drawLine or postTranslate, whose parameters are float, widens the same way. For the intro frame, the only three-argument drawBitmap on Canvas takes a Matrix second, so a bare null resolves to the Paint overload without help. That is worth confirming when it compiles.

One site needs more care: the hit box. Before, the top edge of the footer strip was computed in float, screenHeight minus the footer height. Without the casts it becomes an int subtraction, and the result is then promoted when compared against eventY. For screen sizes and bitmap heights the subtraction cannot overflow. An int of that size is exact in float, so the boundary is the same value and the strict comparisons keep their exact edges. I'm also keeping the bounds as they are, strictly greater than footerX and strictly less than the screen edges.

The other thing to check is drawBitmapTransformed in BitmapUtils. I'm dropping the cast on slideX in that call, so I need to look at its signature. If it has only float parameters, nothing changes. If there were an overload taking an int in that position, removing the cast could quietly select a different method. The same check applies to targetX and footerOffsetY. They are probably ints, which is why the casts were there, but if either were a long or double the implicit conversion would differ or fail to compile. The compiler will catch the latter.

I'm deliberately not changing the types of the fields themselves, such as making footerOffsetY or slideX floats. That would be a larger change touching the update logic, where these values are stepped by integer amounts, and it could alter rounding. The explanatory comments about the slide and drift stopping together, the paint reset, and the zero-width hairline stay as they are, because the logic they describe is untouched. No other file should need to change.

There is little to unit test here since it is drawing code. A check would pin down the pieces that have logic: pos5X clamps to targetX and pos5Y stops drifting on the same step. It should also confirm that a touch just inside and just outside each edge of the footer strip gives the same result as before, with the boundary values themselves rejected. Beyond that, a visual pass over each animation step confirms the footer and frames sit where they did.